The server-change list adapter (`ChangeServerAdapter`) borrows its item-click listener type from the separate select-server adapter (`SelectServerAdapter`). That makes one screen depend on another adapter's API. The change-server list should have its own click listener type, so it still builds and works if the select-server adapter changes or goes away.

Right now `ChangeServerAdapter` stores its click callback in a field typed `SelectServerAdapter.OnItemClickListener`, and `setOnItemClickListener` takes that same type. Nothing about choosing a server in this list needs the other adapter. The coupling is only in the type name, and it ties both screens to one interface. I want the field and the setter to use an unqualified `OnItemClickListener` that belongs to this adapter. I could reuse the base class's `OnClickListener` from `BLBaseRecyclerAdapter`, but that only passes a position and is kept in the base's own private field. This adapter tracks `mCurrPosition` for the selected row (-1 means none), so it probably wants its own callback shape.

One thing needs a look. The base also has `setOnItemClickListener(OnClickListener)`, so the new setter becomes an overload. If both interfaces have a single method with compatible parameters, a lambda at a call site may be ambiguous. Every caller that passed a `SelectServerAdapter` listener must also switch to the new type. A test should check that tapping a row reaches the listener set through this setter, and that the selection starts at -1.